The screen-size helpers across the activities turn the display's pixel height or width into a String and then parse it back into an int, sometimes also building unused width strings. This is noisy, wasteful and misleading to read. The helpers should simply return the measured dimension, with the same values as before.

In this activity the height helper takes dm.heightPixels, appends an empty string, trims it and parses it back with Integer.parseInt. The width helper does the same with dm.widthPixels, without the trim. The round trip always gives back the original int, so the conversion does nothing except allocate strings and hint at a parsing failure that cannot occur. The same pattern is repeated in many other activities. Some of them build a width string they never use, and a few carry doc comments that explain the useless round trip.

The simplest fix keeps each method's name and signature and returns the DisplayMetrics field directly. Callers then see exactly the same values. I make the same change in every activity that has one of these helpers, and I shorten the comments that described the string handling so they only state what is returned. I also take care that each width helper returns widthPixels and each height helper returns heightPixels. A test should confirm that each helper returns what getMetrics reports for the matching dimension.